In the fund-flow bar view (ZijinRectView), an all-zero dataset leaves the maximum at zero. The bar heights are then divided by zero, so the inflow and outflow bars and their percentage labels land in the wrong place. The titles under each bar are also measured and drawn with the bar/percentage paint instead of the time paint. Zero data should give flat bars, and titles should use their own style.

In onDraw, each bar's top and bottom come from baselineY() plus or minus getBarHeight() times the absolute inflow or outflow, divided by maxValue. When every entry is zero, maxValue stays 0. Zero divided by zero in float gives NaN, so top and bottomY become NaN. The later clamp "baselineY() - top < 1" is false for NaN, so it does not rescue the value, and the rect and the percentage text are drawn at a NaN coordinate. I want to divide by 1 whenever maxValue is 0. The numerators are also 0 in that case, so each bar collapses to the baseline, and the existing one-pixel clamp then gives a thin stub. That keeps the change local and avoids special-casing the whole draw loop. This is probably the same kind of guard the candle chart is getting for an equal min and max.

The second problem is the title under each bar. Its width and height are measured with paint and it is drawn with paint, but paint is the object used for the bars and percentages. So the title picks up whatever text size was last set for those. There is a paintTime that probably exists for this purpose, so I'll measure and draw with it. I'm leaving the existing paint.setColor(Color.BLACK) call alone, since it no longer affects the title. A test should feed all-zero inflow and outflow and check that the coordinates are finite. It should also check that the title is centred using paintTime's text width.